The main menu screen no longer builds against the current scene and input base classes. Those base classes have renamed their members: the texture pool, the sound batch and its load call, the renderer reference, and the key-event callback. The other menu screens have already been updated, so the main menu is the one left behind. I want it to compile again and behave as before. Textures and menu sounds should still load, key handling and the debug keys should still work, and the error toast should still be followed by the delayed finish.

Right now MainMenuScreen reaches for inherited members by their old names. It loads UI textures through this.textures and registers and loads menu sounds through this.soundLoader and load(). The error path posts its FinishRunnable through this.baseRenderer.activity.handler, and keys are handled in onKey(KeyEventData). The other screens in this refactor now use texturePool, soundBatch with loadAll(), renderer, and accept(KeyEventData). So this class fails on every one of those references. The @Override on onKey would also fail, because the filter interface now expects accept. Renaming the handler is not optional. If I left it as onKey, it would at best be dead code and key input would silently stop reaching it.

One rename needs care. The class keeps a private field called renderer that holds the GestureState returned by createViewport(). Once the inherited renderer reference goes by that same name, the private field would shadow it. this.renderer.activity.handler would then resolve to the GestureState and not to the base renderer. So I am renaming the private field to gestureState, which also describes it better, and pointing both its construction and createViewport() at it. I also have to check that nothing else in the class still expects the old field.

For the reload key (46), the old code called clear() on the texture object. The pool type used elsewhere exposes add and markAllDirty rather than a clear. To keep the current behaviour (a full clear, then loadUi), I am clearing the pool's textures collection, assuming it exposes one; that still needs a check. I am not switching to markAllDirty, because that is a different semantic from what this screen does today. Keys 24 and 25 keep adjusting accumulated time by 0.1 and -0.1, and every key stays consumed. A test should confirm that key events are delivered through accept and that createViewport returns the gesture state built in setup. It should also check that key 46 reloads textures and that the failure path still posts the finish with a 15000 ms delay on the activity's handler.